The view-binding code in our fragments, starting with DialFragment and including WaitFragment, SettingsFragmentAdditional and AccountFragmentOne, looks up child views through an unclear helper named `eg0.m`. Nothing in the name says what it does, so anyone reading the binding code has to go digging to learn that it is a plain child-view lookup by id. We want every such lookup expressed through the standard AndroidX view-binding lookup that Android developers already know. Behavior must not change: the same views are checked in the same order, and the same missing id is reported when one is absent.

In DialFragment, onCreateView inflates layout 2131427397 and then walks a nested chain of checks. Before each lookup it sets `missingId` to the id it is about to look up, then calls `eg0.m(root, id)` and casts the result to ImageView, TextView or LinearLayout. Only if every view is non-null does it build a `DialBinding` around the root ConstraintLayout. The two LinearLayout lookups, 2131230877 and 2131231102, are only tested for existence and are not kept in the binding. The code itself treats `eg0.m` as a child lookup by id that returns null when nothing is found. The nesting and the `missingId` bookkeeping read like generated view-binding code, which suggests the helper probably matches the AndroidX lookup.

I'll switch each call to `ViewBindings.findChildViewById(root, id)` and import it in place of `eg0`. I'm not wrapping `eg0.m` in a better-named local method, because that would still leave the reader with a project-specific helper. The AndroidX call is the usual form for this code. Before I swap it in, I still need to open `eg0.m` and confirm it behaves the same way: a plain search of the root's descendants by id that returns null on a miss and does not throw. If it differs, for example by including the root itself or throwing, the existing null checks and the `missingId` bookkeeping would behave differently.

The same swap is needed in WaitFragment, SettingsFragmentAdditional and AccountFragmentOne. It is probably needed in other fragments too, so I'll search for any remaining `eg0` uses. The `eg0` import can be dropped anywhere it is no longer referenced. The project also needs to depend on androidx.viewbinding, which I need to check in the build. A test should inflate the dial layout and assert that the binding is built with the right views. It should also cover a layout missing one id and check that the error still names that id.